The monster sprite classes read and write several shared integer fields on the game object under names that do not match how they are used. iconImage40 holds the sprite's animation state, cameraY picks the plain or recolored sheet, farDistance is the damage shown and applied, and barImage is the value that damage is taken from. The fields are being renamed to delayTicks, frameDelay, hitCount and stepDelta, and the swordsman sprite must use those names so it still compiles and behaves exactly as before, like the other monster sprites.

In the swordsman sprite, the game object's fields do a lot of work. reset sets iconImage40 to 0 and picks the sheet from cameraY: 0 loads the plain bigsworder image and 1 loads a recolored copy. Any other value leaves the current sprite alone, and the glow image loads either way. render and update both switch on iconImage40. The attack step checks it against 1 and 5 to decide the defender's or acting unit's next state, with step limits of 22 and 30. The damage case draws -1 times farDistance, and when its timer runs out it subtracts farDistance from barImage and clamps the result at 0.

None of those names say what the values are. An int called iconImage40 is really a state selector, and cameraY has nothing to do with a camera. The fields are being renamed on the game object, so every sprite that touches them has to switch over together or the build breaks. The other monster sprites take the new names in the same step: SoldierSprite2, ArrowBowman and DarkKnightSprite. This file is one of them.

I'm making a pure rename and leaving logic alone. It's tempting to add real accessors, or to move the per-sprite state off the shared game object, since every sprite writing game.delayTicks in reset is clearly shared state. That would change behavior and ordering across all the sprites, though, and it belongs in separate work. So the mapping is one-to-one: iconImage40 becomes delayTicks, cameraY becomes frameDelay, farDistance becomes hitCount, and barImage becomes stepDelta. Every comparison, constant and step bound stays the same.

The edge cases to keep intact are these. If frameDelay is neither 0 nor 1, the old sprite is kept, and the comment above the glow load should name frameDelay instead of cameraY. The nested checks inside the attack branches test the state value a second time. That is redundant, but I keep it so behavior doesn't move. The clamp on stepDelta must still come after the subtraction, at the moment the damage display ends, not when it starts. The damage number keeps its -1 multiplier, which is now applied to hitCount.

Other code needs the same treatment. The field declarations on the game class and every other reader or writer of these four names have to be renamed at the same time. That probably includes the battle screen and any sprites not listed above, and I still need to search the whole project for them. In ArrowBowman the targets also have to be reached through anim instead of monster, to match how this file already calls stage.defender.anim and stage.actingUnit.anim. A project-wide search for the old identifiers, including comments, should come back empty.

For tests, the build compiling is the main check. Beyond that, a test should pin down a few things. After reset, delayTicks is 0. A frameDelay of 0 or 1 loads an image and any other value leaves the sprite as it was. When the damage state finishes, stepDelta drops by hitCount and never goes below 0. In the attack step, a state of 1 sends the target to state 3 and a state of 5 sends it to state 2.